The UiAction enum and many other classes call list building and equality through helpers named ba1.j, ba1.i, ha1.E and ey4.b. These names say nothing about what they do, which makes the code hard to read and review. Each call should go to the standard Kotlin runtime function it matches, so readers can see what it does. Behaviour must not change: list order and the rawValue lookup by name stay as they are.

In UiAction, the static EnumType is built from ba1.j over the five raw names. getKnownEntries returns ba1.j over the matching constants in declaration order. The lookup by name walks the entries and stops at the first one where ey4.b(getRawValue(), name) is true. From how these are used, ba1.j is probably a vararg list builder, ba1.i a one-element list builder, and ey4.b a null-aware equality check. They most likely map to CollectionsKt.listOf and Intrinsics.areEqual, and ha1.E to CollectionsKt.firstOrNull. I still need to confirm those bodies before swapping. If ey4.b compared by reference rather than by equals, the string match would behave differently, so that check matters most.

I'll replace the calls with the named runtime functions and change the imports. I won't add local wrapper methods, because the standard names already say what they do. The same swap is needed in SearchType, Status, NavigationState, EmailEstimationsAdapter, the response adapters, AccessibilityScreenKt and the other callers. Order is the edge case that matters. The comments say the name list and getKnownEntries must stay in step, and that RESPONSE_NAMES positions decide which field fromJson reads each value into. So listOf has to keep argument order. bt2 stays imported because its meaning is still unclear. A test should check that getKnownEntries returns the five constants in order without UNKNOWN__, that the type's name list matches it, and that the lookup finds an exact rawValue match and handles a name that does not match.